When a group-profile image upload fails, the loading indicator on the edit group profile screen stays up even though the form is not submitted. Backing out of the image cropper without saving also crashes the screen. Both paths should leave the screen usable.

In onFailed of the upload callback, the code only shows the error toast. Whatever loading indicator was raised before the upload is never cleared, so the user sees a spinner over a form that will not be submitted. Calling getPageDelegate().showLoading(null) before the toast is probably how this delegate hides the indicator. I infer that from the null argument and still need to confirm it in the delegate. I also want to check that the success path already clears it.

In onActivityResult, the requestCode 3 branch runs whenever the cropper returns. It passes data to ImageCropIntent.fromIntent and scans the crop path. A cancelled crop probably returns a result code other than RESULT_OK and a null intent, so that branch fails. I am adding resultCode == Activity.RESULT_OK and data != null to the condition. On cancel the current image is then left untouched. Tests should cover both cases: after a cancelled crop nothing is scanned or replaced, and after a failed upload the loading state is cleared and the toast appears.